The login and bind screens pick the login or bind channel by passing bare integers to the auth and factory calls. For example, 3 means QQ, 4 means WeChat, 2 means guest, 5 means one-click login and 1 means mobile SMS. A reader cannot tell which channel a call uses without looking up the mapping somewhere else. It is also easy to type the wrong number. We want every screen to refer to these channels by a shared, readable name, with behaviour left exactly as it is. That way the mapping is defined once and any mismatch shows up in review.

In LoginActivity the click handler calls loginViewLogic.getAuth with 3 for the QQ icon, 4 for WeChat, 2 for guest and 5 for the one-click button. The SMS request and the mobile login both call GGCoreFactory.getLogin with 1. The same literals are scattered through SwitchMobileActivity, BindMobileActivity, BoundMobileActivity, LoginPwdActivity, OauthLayout and SwitchOauthLayout. Bind calls pass 1 to GGCoreFactory.getBind as well. Nothing ties these numbers together, so the meaning of each one lives only in whatever the factory switches on.

I'll route every call through named constants in the core utils class GGCoreConstants, which the core factory can probably also use. The constants I'll reference are LOGIN_QQ, LOGIN_WECHAT, LOGIN_GUEST, LOGIN_ONELOGIN and LOGIN_MOBILE. I'm choosing that over per-activity private constants or an enum. Private constants would copy the mapping into each screen. An enum would change the signatures of getAuth, getLogin and getBind. Plain int constants keep those signatures and keep every call site a one-token swap. The bind paths reuse the LOGIN_ names, because getBind evidently takes the same channel ids as getLogin. The literal 1 goes to both.

The main risk is a value mismatch. Each constant must equal the literal it replaces: QQ 3, WeChat 4, guest 2, one-click 5, mobile 1. I still need to look at where GGCoreConstants is defined, or define it, and check those values, and confirm the factory compares against the same numbers. Every touched file needs the import of com.gg.sdk.utils.GGCoreConstants. I'll also search the rest of the project for remaining bare getAuth, getLogin or getBind literals, since further files may need the same treatment. A small test should assert the constant values and check that each button still requests the same channel id as before, so behaviour stays byte-for-byte the same.